The customer-transaction and bank-details models are meant to be filled from JSON, but their mapping annotations are not the Gson ones, so Gson probably ignores them. Keys like "QueryRefNo", "AvailLimit", "bank_name" or "id" then don't reach their fields, which stay null, and nothing reports the mismatch. Please make these models map each JSON key to its field the way the field comments describe, and behave correctly whether or not the parser honours only exposed fields. Field names, types and the stay-null-when-missing behaviour should not change.

Right now every field in CustomerTransactionDetails has an @Exposed marker and a @JsonField annotation with the wire name, like "QueryRefNo", "MiddleName" or "AvailLimit". The file imports neither, so they resolve only if something in package unnamed declares them; I still need to look at where they come from. Gson doesn't know these annotations. It falls back to the Java field names: queryRefNo against a "QueryRefNo" key, bankId against "id". So fields are probably left null. If the Gson instance is built to exclude fields without its own expose marker, every field is skipped. Either way callers see empty objects.

The fix is to use Gson's own Expose and SerializedName with the same key strings, importing them from com.google.gson.annotations. I don't want to set a naming policy on the Gson builder instead. An upper-camel policy would cover this class, but BankDetails uses snake_case keys and renames "id" to bankId, so one global policy can't serve both. Per-field SerializedName keeps each mapping explicit and local to the model. A custom TypeAdapter would also work, but it means writing by hand what the annotations already do.

The field types stay as they are. middleName and motherMaidenName stay Object because the response can carry any JSON type there, or null. availLimit stays a String for callers to parse. The BankDetails flags like isDown and impsEnabled stay strings too. The setter for middleName keeps its Object parameter. Other model classes almost certainly use the same @Exposed/@JsonField pair and need the same swap; BankDetails is one of them. Afterwards I should check whether anything else still uses the old annotation types before deciding whether they can go. I also need to confirm the Gson dependency is on the build path.

A test should deserialize a sample transaction response with the capitalised keys and check that every field is filled. It should run once with a plain Gson and once with excludeFieldsWithoutExposeAnnotation, to pin down that the expose markers count. It should cover MiddleName sent as null, as a string and left out, and a missing key staying null. For BankDetails, a test should check that "id" lands in bankId and that "is_down" stays raw text.